Nothing in the order tests checks the overdue badge (超) on the order detail screen. It should stay hidden on an order that is due later today, and on a late order it should show how many days over the deadline the order is. A test is wanted so a regression in this visible status can't slip through unnoticed.

The order detail view has a countView_chao badge that is meant to flag overdue orders. Nothing in the test class covers it, so a change to the deadline comparison or to the day count could quietly leave the badge on orders that are not late yet, or show the wrong number. I only need to pin down the behaviour in a test, and the production code stays as it is. The two cases that matter are the boundary ones. One is a deadline still ahead within the same day, where the badge must be GONE. The other is a deadline more than two full days past, where it must be VISIBLE with an exact text.

I create two fresh orders with Orders.fresh(20) and set each row's "deadline" while holding the lock on Host.backend().state, the same way other tests change backend rows. The deadlines are relative to System.currentTimeMillis(): one hour ahead for the first order, and two days plus one hour behind for the late one. I expect "超+3" for the late order, which means a partial day over is counted up. I assert that exact string so the rounding is fixed by the test. I also need a TextView import to read the badge text.